The Dagger component for the short-video detail screen calls members-injector methods named setAdapter, setItems, setSnapHelper and setLayoutManager. The regenerated injector for DouShortVideoDeatilActivity follows Dagger's inject-prefixed naming instead, so the component no longer matches it and cannot compile against it. The component should use the injector's current method names.

Right now injectActivity in DaggerDouShortVideoComponent sets the presenter through BaseActivity_MembersInjector.injectMPresenter, then calls set-prefixed static methods on DouShortVideoDeatilActivity_MembersInjector for the adapter, item list, page snap helper and layout manager. The presenter call already uses the inject prefix, which is how recent Dagger names these methods. The other four are probably left over from an older naming scheme. If the injector has been regenerated with the new names, they won't compile. I'll switch them to injectAdapter, injectItems, injectSnapHelper and injectLayoutManager, pass the same provider values, and keep the order the same.

I'm not adding a compatibility shim or handwritten setters on the injector. The component should just match whatever Dagger generates. Other components in the project that call set-prefixed injector methods probably need the same rename, and I still need to check them, along with the Dagger version in the build. A build that succeeds, plus an instrumented check that the activity's four fields are non-null after injection, should lock this in.